The local cloud image cache misbehaves in three ways. Pruning old entries never removes anything: the age cutoff is a bare span of days in milliseconds rather than a point in time, and it ignores whose images they are, so one account's pruning could touch another's. Updating a single cloud image refreshes its timestamp but leaves its stored date stale, so it appears under the wrong day, unlike the batch update. And installing an older build over a newer database crashes instead of rebuilding the table. All three should behave correctly.

In `retireOutOfDate`, `time` is computed as `days * 86400000L` and compared directly against `create_time`. Since `create_time` holds epoch milliseconds, comparing it to a span of a few days is comparing against a moment in early 1970, so the delete matches essentially nothing. The cutoff has to be `System.currentTimeMillis()` minus that span. The statement also has no `uid` condition even though a `uid` is available in the method. Each user's cache should expire on its own, so I add `uid = ?` to the where clause. I also switch from building the SQL by string concatenation to `execSQL(sql, bindArgs)` with `uid` and `time` as bound arguments, which keeps the two values properly typed. I keep the `L` suffix so the multiplication stays in long arithmetic.

For `updateCloudImage`, the batch update path already writes `COLUMN_IMAGE_DATE` from `DateUtil.formatToEventDateStyle(cloudImage.timestamp)`. The single-row update does not, so a changed timestamp leaves the row grouped under its old date. I add the same put so both paths agree, and I reword the batch path's comment from "Unlike" to "Like". A shared helper for the content values would also work, but the two blocks are small and I'd rather keep this change narrow.

In `onDowngrade`, the first statement is a call to `super.onDowngrade`. By default that throws rather than returning, so the drop-and-recreate logic after it probably never runs. I remove that call so the method just drops `DROP_TABLE_SQL` and rebuilds whenever the versions differ. The log message there still says "onUpgrade", which is misleading, but I leave it for now.

Edge cases: `days` of zero would now delete everything for that `uid` created before the current moment, which is probably acceptable. Rows whose `create_time` is stored in seconds rather than milliseconds would be wiped. I still need to confirm the unit written by the insert code. Tests should cover several points. Rows older than the cutoff for the given `uid` are deleted. Newer rows survive. Rows for another `uid` are untouched. `updateCloudImage` changes `image_date` when the timestamp crosses a day boundary. Opening the helper with a lower version leaves an empty, usable table instead of throwing.